The Payment_ entity info class declares every property field, and __ID_PROPERTY, as a raw Property with no entity type argument. Code that builds queries or reads values through these fields gets no type checking, and the compiler warns about raw types wherever they are used. The companion classes for Notification and Payable are being brought up to the same standard, so Payment_ should match them. Each property should carry the Payment entity type, while the positions, model IDs, value types and names stay exactly as they are.

Today Payment_ declares eight static property fields, id, date, amount, firestoreId, receivableId, payableId, insertDate and lastEditDate, plus __ID_PROPERTY, all as raw Property and all built with raw constructor calls on __INSTANCE. The class already implements EntityInfo<Payment>, so the entity type is known. It just isn't carried through to the fields. The result is raw-type warnings, and callers get no compile-time link between a property and the Payment entity.

The fix is to declare each field as Property<Payment> and build it with the diamond, so the type argument is inferred from the declaration. I could write new Property<Payment>(...) in full, but the diamond is shorter and matches what I'm doing in Notification_ and Payable_. Every constructor argument has to stay the same. The comments already warn that firestoreId sits at position 3 with model ID 8 and that neither number may change on its own, and note that payableId sits at position 5 with model ID 7. The __ALL_PROPERTIES array must keep its order from position 0 to 7. __ID_PROPERTY just aliases id, so it gets the same typed declaration. The array's own declared type and the cursor factory are probably fine as they are, but they still need a look once the fields are typed.

The other entity info classes get the same treatment in step. Callers that assigned these fields to a raw Property, or to a Property of some other entity, may need adjusting, so I'll check the rest of the project compiles without new warnings. The main things a test should pin down are that every property keeps its exact position, model ID and name after the retyping, and that __ID_PROPERTY is still the id property. A Payment written through the box and read back should also come out unchanged.